The sign-in screens still import ApiService, ViewModelFactory and the country-picker callback from their old scattered packages. LoginFragment should use the shared ones the other sign-in fragments now use, so every screen receives the same injected types from the app's component.

LoginFragment imports ApiService from api, ViewModelFactory from utils, and implements helpers.LoginActionListener alongside CountriesDialogFragment.OnCountrySelectedListener. Its sibling screens are moving to app.network.di.ApiService and app.util.ViewModelFactory. RegisterFragment is also swapping its country-selection view interface for ph.CountryPickerListener. The new SsoInjectors assigns a viewModelFactory built from the component's ApiService, so the field types have to match those shared classes. If LoginFragment keeps the old imports, its @Inject ViewModelFactory field would have a different type from what the injector supplies.

I am only changing the imports and replacing LoginActionListener with CountryPickerListener. I am not rewriting any logic. The risk is in the method signatures. Whatever LoginActionListener required has to line up with what CountryPickerListener declares, so I need to check that every overridden method still matches and carries @Override correctly. I also need to check that nothing else still passes this fragment as a LoginActionListener. A compile of the sign-in module, plus a check that injection fills viewModelFactory, should cover it.